When the player charges a respawn anchor, the server's echo of the charge sound is suppressed, but the pending entry stays in the buffer. Later charges of the same anchor, including ones the player should hear, are then silenced too. Only the echo of the player's own charge should be cancelled.

Today the handler floors each axis of the incoming sound position to a class_2338. It asks BUFFER.hasPendingSoundNear with a radius of 2.0, and if that is true it cancels the sound. Nothing ever consumes the pending entry. So it keeps matching every later anchor charge sound near that spot, and those are wrongly dropped. The fix is to remove the entry once it has done its job. I build the floored position once, keep it in a local, use it for both the check and a BUFFER.removePendingSound call after ci.cancel(). The server plays the charge sound at the anchor's centre, so the floored position should be the anchor block. Whether removePendingSound matches by exact position or by the same radius still needs a look. Off-centre matches within 2.0 might not remove the right entry.

The test should check two things at the anchor centre. The first charge sound is cancelled. An identical second one is not. The existing checks should still hold: an offset of (1,0,1) is suppressed, an offset of (2,0,0) is heard, and an unrelated sound is heard.